The episode screen's service connection is hard to read because its names contradict what happens. When the service is paused on this screen's track, the call reads as stopping a pulse, though the time display should start blinking. A call named getStatus actually returns the player type. Clearer names would prevent misreading this logic.

On connect, when the service is paused on this screen's own track and the playlist's current item isSameAs the service's current item, the code calls episode.stopPulse(). It also adopts the service's playlist only if audioService.getStatus() == 2. AudioService documents that value as the player type of the last bind or PLAY intent, and the screens use 2. Both names hide the intent. The fix is to rename rather than restructure: call episode.startBlinking() on the paused branch and fix the comment to match, and rename getStatus to getPlayerType.

The conditions themselves stay as they are: the null checks, the index comparison, the isSameAs check, and the comparison against 2. The rename has to reach every caller. That includes the broadcast receiver's Playing, Paused, Stopped and Preparing branches, and probably the other episode screens' connections. A test should pin down that a paused, matching track leaves the time blinking after connect, and that a service with player type 2 and a matching owner still supplies its playlist.